The string requester that sends GETs through the app's shared request queue refers to the networking library through short, unclear names (single letters and the like) instead of the request, response, retry-policy and error types the library actually offers. That makes the code hard to read and check, and it does not fit the application class, which is moving to the same library types. Its failure logging also goes through a logger import that does not match the project's logging helper. Requests should behave exactly as now, but in readable terms, with caught exceptions logged as errors.

Today sendRequest builds a request of type l with method 0, overrides a method named a that takes the raw network response, decodes its body field b as UTF-8 and pairs it with cache headers from g.a, and returns null if decoding throws. It then sets a retry policy built as e_2(5000, 0, 0.0F), turns caching off with a(false), cancels requests sharing the tag through the queue's a(tag) when enableCache is true, and queues the request through BaseApplication. Errors arrive as type t and reach the listener with isOk true. None of the names say what they are, so anyone reading this has to guess.

I'm mapping each piece onto the Volley names: StringRequest with Request.Method.GET, parseNetworkResponse(NetworkResponse) reading response.data, Response.success with HttpHeaderParser.parseCacheHeaders, DefaultRetryPolicy(5000, 0, 0.0F), setShouldCache(false), cancelAll(tag), and VolleyError in deliverError. BaseApplication is switching at the same moment to RequestQueue, Volley.newRequestQueue and an addToRequestQueue that takes Request<T>, so the types this file hands over must line up with that signature. I'm keeping every value and branch the same; this is a renaming job, not a behaviour change.

Logging moves to com.utils.Logger. There log writes at info level, while error writes at error level and, for a Throwable, includes the stack trace, so the catch block should call error. The null return from a failed decode, the 5000 ms timeout with zero retries, the enableCache flag governing only cancellation while caching stays off, and errors being delivered with isOk true all stay as they are; changing any of those belongs in a separate decision.

A test should check that the queued request is a GET to the given URL, carries a retry policy with a 5000 ms timeout and no retries, has caching disabled, and is tagged via addToRequestQueue. It should confirm cancelAll(tag) runs only when enableCache is true, that a UTF-8 body is delivered as the matching string, and that a VolleyError reaches the listener unchanged. Other callers of the old names probably need a look too.